The floating logo opens the game helper when a player drags it along the edge and lifts the finger near where the press began. A drag that ends back at its start should only move the logo, never count as a tap.

On ACTION_UP the handler finishes the drag with suspendMoveEnd() and hideBar(), then clears mIsMove. After that it decides on a tap only by comparing the release point with mTouchStartX and mTouchStartY against UP_DISTANCE. The logo follows the finger, so a drag down the edge that returns to rest on the ball ends within the 10 px the comment describes. It then passes the tap test and calls handleLogoClick(), even though the touch was a real drag. The drag state is already known in mIsMove, but it is reset before the check and never read there.

I'll keep the distance test as it is. In its else branch, I'll call handleLogoClick() only when mIsMove is false, and clear mIsMove after the decision, not before it. The 10 to 20 px range behaves as before. I'm not adding a separate drag-distance counter, since mIsMove already records the state. It is probably set in ACTION_MOVE once the drag starts, which is worth checking. A test should press the ball, move it far down, release at the press point, and assert that no activity starts.